Opening a working copy whose CVS root matches no stored repository profile quietly turns that bare root into a new profile in the repository list. We want such roots used for the session only, so the user's list is not filled with unwanted entries. A password entered for one must still be remembered until the program exits.

Today `CvsDirectory.resolveRemote` calls `profiles.addRepository` with the root read from CVS/Root. A matching stored profile wins, and that part is fine. When nothing matches, though, the bare root becomes a profile in `RepositoryList`. Since the class is `Persistable`, that profile is probably saved with the others. The old side effect did have one use: later lookups of the same root got the same object back, and the password entered in this session lived on that object. So I can't just return the bare entry each time, or the user would be asked for the password again on every lookup.

My plan is a `resolve` method on `RepositoryList`. It tries `findMatching` first. If that fails, it looks in a separate session-only list, matching on location with `Comparisons.equal`, and adds the root there if it is new. That list is never persisted, and I synchronize on it because lookups may come from several threads. The comment in `resolveRemote` needs updating to match. A test should check four things: a stored profile still wins; an unknown root resolved twice gives back the identical instance; two different unknown roots stay separate; and the persisted repository list does not grow.